The credit card repository sends its GraphQL calls to a hard-coded card endpoint, as does much of the data layer, so the app cannot be pointed at a local or staging backend without editing source. We want every server URL, this card endpoint included, to be overridable per run, so a test or dev setup can redirect traffic while the defaults stay unchanged.

Right now deleteCreditCard, getCreditCards and checkSelectedCreditCard in NewCreditCardRepository each pass the same literal card GraphQL URL as the url argument to newCreditCardApiDataSource. Because it is a literal repeated in three places, nothing outside the code can redirect these calls. The same kind of literal appears in the Retrofit factories and in other repositories, so I'm adding one shared ServerConfig class that holds each URL as a named field. Each field keeps its current default. A system property can override all of them at once with a backend base, which swaps scheme, host and port and keeps the default's path. Another property can override a single field by name. A per-file override or injection through the constructor would mean touching every Dagger module, so I'm not doing that.

Here I only swap the three literals for ServerConfig.GRAPHQL_CARD_URL and add the import. The default stays the same string, so behaviour is unchanged when no property is set. A test should check three things: with nothing set, the URL equals the old literal; with the backend property set, the host changes but the trailing "/" path survives; and the per-field property takes precedence over the backend one.